The default image, non-GIF image and video query parameters in the cursor package are named in lower camel case, like local variables, even though they are fixed shared defaults. The wanted outcome is that they follow the project's constant naming style. Every caller, including the album fragment that picks image and video query params, should keep working with the same behaviour after the rename.

Right now `LocalAlbumFragment` imports `defaultImageQueryParam`, `defaultImageNonGifQueryParam` and `defaultVideoQueryParam` from the internal cursor package. The image provider returns the first when `albumConfig.showGif` is true and the non-GIF one otherwise, and the video provider always returns the video default. These are fixed values shared across the code, so they should read as constants. I'm renaming them to upper snake case and putting the qualifier last for the non-GIF variant, so the three sort together and the two image ones sit side by side. I could keep the old names as deprecated aliases, but they are internal, so a clean rename with every caller updated is simpler than a transition period.

The declarations in the cursor package have to change too, and they probably become `const val` only if their type allows it. A query param object likely can't be const, so a plain top-level `val` with the new name is fine. I still need to search the project for any other users of the old names, since a missed import will break the build. Behaviour should not change: the showGif branch stays as it is. A test only needs to check that the provider returns the GIF-including param when showGif is true, the non-GIF one when it is false, and the video default for video.